In the region chooser, tapping a row right after the region list has been refreshed, before the list has laid itself out again, or tapping a row that has been detached, makes the click handler look up an unknown position and crash the app. A tap in that moment should just do nothing. The chooser should stay on screen with no region picked.

In RegionListAdapter, every bind sets a click listener on holder.card. The listener reads holder.getAdapterPosition() when the tap happens, so it still picks the right item after rows shift. When setCountries swaps the data and the RecyclerView has not laid out yet, or when the row is detached, that call returns RecyclerView.NO_POSITION. The code then calls countries.get() with that value, and the lookup fails. I want to keep reading the position at click time, since that is what makes the shifted-rows case work. Caching the bind-time position would bring back stale picks. So I will check for NO_POSITION and return without calling listener.onRegionSelected. I will update the comment above the listener to say a tap while the position is unknown selects nothing.

The test in RegionChooserTest opens the chooser and idles so the rows are bound. It grabs the itemView of the holder at adapter position 1, then calls setCountries with an empty list and clicks the old row before any layout pass. It should pin down two things: the click does not throw, and the fragment in R.id.rl_front_frag is still the same chooser instance, which shows no selection moved the screen on.